The teardown path in DependencyContainer copies fields into throwaway locals and uses a raw HashMap variable just to call clear(), which reads poorly and leaves a raw-type usage. It should clear the scope and property caches directly, with behavior unchanged and no unused imports.

Right now the close logic, after clearing instanceMap, copies this.scopeRegistry into a local ScopeCache and calls map.clear() on it. It then copies this.propertyRegistry into a local PropertyStore, pulls its map into a raw HashMap local, and clears that. None of these locals is used again, so they are noise. The raw HashMap local is also the only reason java.util.HashMap is imported here, probably. I am collapsing each one to a direct this.scopeRegistry.map.clear() and this.propertyRegistry.map.clear(), then dropping the import. The same cleanup is under way in other classes.

Order matters. The comment says the scope cache is emptied after the instances are closed, so the scope map still has to be cleared after instanceMap and before the property map, just as it is now. The fields are read once either way, so nothing changes for concurrency. I still need to check that HashMap has no other use in the file before removing the import. Tests should confirm that after close both maps are empty and that instances close before the scope cache clears.